The cash-transfer flow (entry, verification, confirmation) assumes its host activity is a BottomNavigation and casts to it. When the screens run inside the Transferencias activity, that cast fails and the flow breaks. It should work in whatever activity hosts it, including Transferencias, with back navigation and closing behaving correctly there.

Today the verification screen moves to the confirmation screen by casting getActivity() to BottomNavigation and calling changeFragment. The entry screen used to reach verification the same way, but now uses a tagged transaction(this). Under Transferencias that cast throws a ClassCastException, so the flow cannot run outside BottomNavigation. Guarding with instanceof, as ResumenPortafolioFragment now does, doesn't fit here because we actually need to navigate, not skip a side effect. Instead I use FragmentBase's own transaction: the confirmation takes this screen's place using getViewId(). I give it a back-stack tag of ConfirmacionDeTraspasoEnEfectivo.class.getName(), since Transferencias probably looks the receipt up by that name, and then call transaction(this). The BottomNavigation import goes away.

With this, the entry screen also needs a tagged transaction so Modificar can pop back to it. The confirmation's Cerrar has to tell Transferencias to restart the flow with balances fetched again. I still need to check how Transferencias handles back on the receipt. A test should run the whole flow under Transferencias and check that the receipt's back-stack tag matches, that Modificar returns to the entry screen, and that the BottomNavigation path still works.